The employee list screen's response handling is hard to read. In the background call, the SOAP response is put into a throwaway local variable just so it can be returned. The XML parsing in the post-execute step uses numbered names (dbf1, db1, is1, doc1) even though there is only one parser. The "allownotification" field is read through variables named after a filter and spelled "Elemnent", so it looks like a different field. I want the names to say what they hold, so later fixes to this screen are easier. The screen must behave exactly as it does now.

Right now the background task calls the SOAP endpoint, puts envelope.getResponse().toString() into a local named result, and returns it. In the post-execute handler, if the string is not null, the code builds a DocumentBuilderFactory, a DocumentBuilder and an InputSource wrapping a StringReader, then parses the string. All of these carry a "1" suffix, though no second parser exists in that block. It then collects the "corwin" nodes, shows a Toasty info message when there are none, and otherwise reads each child's fields into a pojo. The allownotification field is read into allowfilterElemnent, allowfilterElemnent_ and allowfilterElemnentString. Those names point to a filter, not a notification flag, which makes the code confusing to maintain.

The fix is renaming only. I return the response expression directly. I drop the numeric suffixes to get dbf, db, is and doc. The notification trio becomes allownotification, allownotificationElement and allownotification_. I leave the pojo setter setAllownotificationElemnent alone, even though it has the same misspelling. Renaming it would touch the pojo class and every caller of it, and that wider change still needs a look before I do it. I also leave the other oddly named locals, such as OtimepolicelId and Desig_Name_, for now, so this change stays small and easy to review.

The edge cases come from scoping. The new local "is" must not shadow or clash with anything else in the handler. Reusing allownotification as a NodeList name next to allownotification_ is legal, but I need to check that nothing else in the loop body already uses either name. Returning the response expression directly keeps the same path when an exception is thrown: the catch still logs the error and falls through as it did before.

There is a matching cleanup in DatabaseEMPLOYEELIST. There, the PropertyInfo objects for "loginname" and "username" have misleading names (pinUServiceChargeIncl2, pinUYear), and I give them clear names too. Since nothing changes in behaviour, a test should check that the same SOAP response still produces the same pojo values, allownotification included. It should also check that an empty "corwin" list still shows the no-data toast.